The naming around the haunted photo editor is misleading. The activity keeps the painting overlay in a field named as if it were a generic renderer, when it is the painting view that holds the brush strokes. The brush view's dot method takes its color channels under coordinate-like names and its coordinates under offset-like names. The warper stores the rendered brush mask under a name suggesting a warped image. Anyone reading undo, reset, color or stroke-width handling has to reverse-engineer what each thing is. I want names that say what the objects actually are, with no change in behavior.

In the activity, the field typed as NewHauntedPhotoPaintingView and looked up from R.id.view_glass is called viewRenderer. That name hides its role. It is the painting surface: the color picker's onOk sets its paint color, the paint seek bar sets its stroke width as progress / 2, and undo and reset call applyAction with 0 and 2. The paint tool also raises it with setZ(1) so strokes land above stickers. Calling it paintingView matches its type and matches how the comments already describe it ("the painting view"). That makes those call sites read naturally.

The other two names are worse, because they actively mislead. BrushView.drawDot takes its first two ints as x and y, but they feed Color.rgb as red and green. The comment already says those channels carry the drag direction. Its float parameters, named xOffset and yOffset, are really the circle's center on maskCanvas. I'll rename them to red, green, x and y so the signature matches what the body does. In ImageWarper, warpedBitmap holds whatever brushView.render() returns. The pixel loop reads it at half coordinates to get per-pixel offsets. So it is the brush mask, not a warped result; the result lives in resultBitmap. Calling it brushMask stops a reader from mixing it up with resultBitmap.

I'm choosing a pure rename over restructuring. Wrapping the numeric applyAction codes or merging the mask and result bitmaps is tempting, but it would mix behavior changes into what should be a readability fix. The Javadoc block right after the field list in the activity stays as it is.

Edge cases are few for a rename, but I need to catch every reference. The activity field is private and used in onCreate, the reset handler, the paint-tool branch, the color dialog callback, undo, and onProgressChanged. Any reference I miss won't compile, so the compiler checks completeness. For drawDot, the parameter names are local, but I should double-check that the callers in ImageWarper already pass red, green, then coordinates in that order. I only rename and reorder nothing, so call sites need no edit. In ImageWarper, warpedBitmap also appears where the bitmap is allocated in setup, so that spot must change too.

For testing there is no new behavior to pin down. The check is that the project builds and that painting, color change, stroke width, undo of a paint action, and reset behave exactly as before. Probably the most useful guard is a manual or UI run of the warp brush, to confirm the mask still produces the same displacement.